Saving the channel selection and the race-type order from the settings screen no longer fits the rest of the settings code. The preferences store has been renamed and now exposes its preferences as a property, and the action handler launches its work on a CoroutineScope on the IO dispatcher. It passes the saver straight in as the launch block. The saver needs to accept the renamed store and plug into that launch directly, so that both settings are written again.

Today the saver is a class with two public constructors. Passing the store first selects mode 0, which saves the channel selection. Passing the list first selects mode 1, which saves the race-type order. The work lives in an extension `suspend operator fun CoroutineScope.invoke()` and reads preferences through `store.getPreferences()`. The handler now calls `coroutineScope.launch(Dispatchers.IO, block = ChannelOrderSaver(viewModel, list))`. That only works if the saver is itself a value of type `suspend CoroutineScope.() -> Unit`, and an extension operator member does not satisfy that.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That is the same function type as a suspend receiver lambda, so launch accepts the object without a cast. The `SaveSettingCoroutine` calls in the handler still need an explicit cast, which is clumsier. A wrapping lambda at the call site would also work, but it would leave every caller to repeat it. The `scope` parameter stays unused, which is fine. Along the way I'll switch the store type to the renamed one and read `store.preferences` in both branches.

The behaviour of the branches should not move. In mode 0, duplicates collapse and an empty list stores an empty set under "channels". A non-ChannelCode element throws before anything is written. In mode 1, each RaceType writes `"order_" + key` with its index as a string, and a bad element stops the loop after earlier entries are saved. Tests should pin exactly those behaviours. I also still need to check where the list-first constructor is called.